The view-binding classes rely on helper types with unclear names and packages, such as a3.ViewFinder, x1.ViewBinding, d2.ViewBinding and unnamed.ViewFinder. These vary from one binding to the next. The bindings should use the standard AndroidX view-binding library types. That keeps them consistent, lets them build against the normal dependency, and keeps them working with code that expects the library's ViewBinding interface.

UpdateTipPopBinding implements a ViewBinding from the package x1 and looks up content, iv and saveBtn through ViewFinder.findChildView from a3. The sibling bindings use the same pattern but import the types from d2 and unnamed instead. The contract is the same in every case: the binding exposes a root view, and the lookup returns a typed child or null. AndroidX already provides both pieces as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could unify everything on one of the existing helper packages, but that keeps a nonstandard dependency in place. The library types are what consumers of a binding actually expect, so I switch to them.

The lookup order and the labelled-break logic stay as they are. Because the id is set just before each check, the missing-view exception still names the first missing view. I repeat the same swap across the other binding classes. After that I still need to check whether anything else references the old helper types and whether the androidx.viewbinding dependency is declared. A test should inflate the layout and confirm that every field is non-null. It should also remove one child and confirm that the exception names that child's id.